Routing proxy homes like the order query one have to cast the result of find() to their own service interface before wrapping it in a tie servant. That unchecked cast is noise, and a type mismatch would only appear at runtime. The service type should be checked at compile time.

Today createServant in this home passes (OrderQueryService)find() to POA_OrderQueryService_tie. That means find() on RoutingProxyHomeBase returns something more general than the service interface, and every home repeats a downcast that the compiler cannot check. The cleaner fix is in the base class. If it carries the service type, probably as a type parameter, then find() can return that type directly. The cast then goes away here and in the other homes, instead of being wrapped in a helper that would still cast internally. createRoutingProxy also holds the new proxy in a local variable only to return it, so I return it directly.

The base class declaration and every subclass need updating together, or some homes will stop compiling. I also need to look at what find() actually returns inside the base, because a cast may just move there. A test should confirm that createServant still builds a tie around the same object find() yields, and that createRoutingProxy returns an OrderQueryServiceRoutingProxy.